The market tracking screen's fragment does not hook into the Android Fragment lifecycle. Its setup, view creation and teardown sit in methods with unclear one-letter names instead of the standard lifecycle callbacks. The framework therefore never calls them, and the class may not even compile against the real Fragment API. The same is true of the rank, price and negative-preview fragments. The work is to make these fragments override the real lifecycle methods and use the normal activity and resource accessors, so that the screens inflate, initialise their filters and charts, and stop the data service when closed.

The fragment extends Fragment and marks a(LayoutInflater, ViewGroup), b(Bundle) and q() with @Override. Throughout, it reaches its host through c() and its resources through d(). None of these matches the Fragment API. onCreateView takes a third Bundle parameter, onActivityCreated and onDestroy are the callbacks these bodies clearly mean to be, and getActivity and getResources are the accessors. As written, the overrides either fail to compile or, if a matching base somehow exists, are never called by the framework. In that case the layout is never inflated, progressDialog and the filter strings stay null, and the service started by the request methods is never stopped. The Javadoc also points readers at b() and q(), which says nothing about when they run.

I'm renaming the overrides to onCreateView with the full three-argument signature, onActivityCreated with a matching super call, and onDestroy with super.onDestroy(). Every c() becomes getActivity() and d() becomes getResources(). Another option would be to keep the short methods and call them from thin lifecycle wrappers, but that leaves two names for one step and the comments would still be confusing. It is cleaner to put the bodies in the real callbacks and update the comments to say onActivityCreated must run before requestTrackingData or the monitoring request, and that onDestroy stops the service.

A few calls inside the setup depend on other classes agreeing. The RoundView setters the rings use (setCenterTextSize, setViewWidth, setViewHeight) need to match what RoundView actually exposes. I'll switch them to setTextSize, setWidth and setHeight, but I still need to confirm those are RoundView's own methods with the intended meaning and not something inherited that behaves differently. The two static result lists are raw List types with long names. I'll give them MarketProductData element types and shorter names, trackingRecords and monitorRecords. Whatever handler code fills or reads them, probably in the same package, must be updated to the new names, and any unchecked casts there can probably go.

There are some edge cases. onDestroy still guards on intent being non-null, so a fragment that never sent a request does not call stopService with null. getActivity() should still be attached at onDestroy, since detachment comes later, but I'd rather not add more work there. URLEncoder.encode throws on null, so the ordering stays strict: if either request method runs before onActivityCreated sets the four filter fields from entry 0 of each list, it fails. getResources().getDrawable is deprecated on newer APIs but works, and I'm not changing the resource lookups beyond the accessor.

Other fragments need the same treatment. Product_Rank_Fragment and PriceMonitor get the same a/b/c/d renames. NegativePreviewFragment already has onCreateView but with only two parameters, so it needs the Bundle, plus getResources and getActivity in place of d() and c(), and its comments that mention b(...). Product_Rank_Fragment also reads doorNumberOptions, refrigerationOptions and temperatureControlOptions from Product_CompetitionActivity, while this fragment uses doorNumbers, refrigerations and temperatureControls. It should use the same names, and I need to check what that activity actually declares.

First, a test should show that the project compiles against the real Fragment class. Beyond that, an instrumented or Robolectric test should attach the fragment and check these things: the layout inflates; after onActivityCreated, progressDialog is non-null and the four filter fields equal entry 0 of their option lists; the rings show "0%"; and destroying the fragment after a request stops the service with the stored intent, while destroying it without one does not throw.